Our Robolectric tests duplicate the steps for turning a started intent into a live, set-up activity. StartApp does this for the launcher, and SecondActivityTest repeats the same sequence when a tapped group opens a screen. We want one shared way to start an activity from any intent so the tests stay consistent.

Right now StartApp.startLauncher fetches the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). SecondActivityTest.open does the same resolve, narrow and build steps on the intent from shadowOf(activity).getNextStartedActivity(). The only difference is where the intent comes from. If the two copies drift, for example if one stops calling setup, the tests would no longer start screens the way the system does.

I'll split the logic so startLauncher only finds the launch intent and hands it to a package-visible static helper that takes any Intent. I'll keep ClassNotFoundException in the signature, since callers already declare it. SecondActivityTest.open then becomes a click followed by a call to the helper, and its Intent import goes away. A null intent or a null component will still throw NullPointerException as before, which is fine in tests. No new tests are needed. The existing launcher test and SecondActivityTest should pass unchanged.